Voice input currently builds a speech-recognition request that sets the language model to "en-US", which is a locale and not a valid model. Recognizers may then reject the request or guess badly. The request should ask for free-form English (US) dictation so voice input works reliably.

Right now createLanguageRecognizerIntent builds an ACTION_RECOGNIZE_SPEECH intent and puts "en-US" into RecognizerIntent.EXTRA_LANGUAGE_MODEL. That extra expects one of the model constants, either free-form or web-search. A locale tag in that slot is meaningless to the recognizer, and the intended language is never actually passed. The doc comment even describes the wrong behaviour as if it were intended. The fix is to set EXTRA_LANGUAGE_MODEL to LANGUAGE_MODEL_FREE_FORM and move "en-US" into EXTRA_LANGUAGE, where the language belongs.

I choose free-form over web-search because the input is conversational, not query-like. I'll also rewrite the Javadoc so it states free-form speech in "en-US". Callers only receive the Intent, so their code can stay as it is. A test should check both extras: the language model equals LANGUAGE_MODEL_FREE_FORM, the language equals "en-US", and the action is unchanged.